SignageGroup no longer belongs in the map model package. It now lives with the attraction model and has a reworked API. The exit-landmark detail screen still refers to the old location and the old size accessor, so it has to be updated to keep compiling and to keep building its rows correctly.

ExitLandmarkDetailViewModel imports SignageGroup from app.map.model. It takes the merged group returned by signagesResponse.getOtherSignageToPOI(signage) and pre-sizes its rows list with mergedSignages.size(). The class now sits in app.attraction.model. Other call sites are moving to its renamed accessors: getMinId instead of getFirstId, groupName instead of getName2, and exitNames instead of getExitKeywords. So this file needs the new import. I also expect size() to go away in favour of signageCount(), which probably means the number of signages in the group.

I'm keeping the change mechanical. The loop over getSignages() and the per-signage station lookup stay as they are. The count only sets the initial capacity of the ArrayList, so a mismatch between the count and the list length would not change the rows produced. It's still worth checking that signageCount() matches getSignages().size(). A test should check that one row is built per merged signage, and that an empty group yields an empty list.